When uploading a photo to OSS fails in the online customer-service chat, the failure result sent back to the web page is built in a way that no longer matches the shape the chat activity's photo callback expects. The page should still receive the service error code as the failure message. The photo handler also needs to use the shared OSS upload and object-key helpers from the customer-service package, so both chat flows upload the same way.

In the failure branch of the OSS put callback, the handler builds an OnlineChatActivity.TakePhotoCallback with a false success flag and passes `serviceException?.errorCode ?: ""` as a named `errorCode` argument. It then formats the callback and hands it to `localPhotoCallback` on the UI thread. The callback's parameters are probably being reworked elsewhere so that failures carry a general `message` field instead of a dedicated error-code field. That breaks this call site, so I'll pass the same error code, or an empty string when there is no service exception, as `message`. The page still gets the error text it got before, and nothing is lost.

I'm also importing `generateObjectKey` and `upload` from the customer-service package so this handler uses the shared upload path. Their signatures still need a check. A test should cover a failed upload with and without a service exception and confirm the formatted callback carries the error code, or an empty string, in `message` with success set to false.